SearchInsActivity is cluttered with explicit casts that the compiler does not need. The activity is cast to Context before being passed to the analytics logger, to Intent and to LinearLayoutManager. The layout manager is cast to its own supertype, and list elements and weak-reference results are cast to types they already have. A length check on the search string is wrapped in a cast to CharSequence and a ternary-to-int comparison. This makes the screen harder to read and review, and it leaves an import that only serves those casts. I want the same behaviour with the redundant casts and that import gone, in line with similar cleanup elsewhere.

SearchInsActivity logs an open event only when started from LAUNCH or MAIN. It creates MyHandler before the text watcher, sets a LinearLayoutManager on searchResultRv, and builds a UserAdapter whose click callback logs analytics. That callback then either adds the user and starts MainActivity, or takes the other branch. All of this works. The problem is readability. Every call that passes the activity where a Context is expected casts it to Context first. The layout manager is cast to android.support.v7.widget.RecyclerView.LayoutManager. The text watcher checks whether the search string is non-empty with a cast to CharSequence, a ternary producing 1 or 0, and a comparison to 0. The log line in the search result path casts the first element of data.getUsers() to SearchUser. MyHandler.handleMessage casts searchActivity.get() to SearchInsActivity.

Each of these casts is an upcast or an identity cast, so it changes nothing at runtime. Because the activity extends BaseActivity, it is already a Context. A LinearLayoutManager is already a LayoutManager. Assuming searchActivity is a typed WeakReference to SearchInsActivity, get() already returns the right type. Likewise, if getUsers() returns a typed list of SearchUser, the element cast adds nothing. I should confirm those two generic declarations before removing the casts; if either is a raw type, the code would stop compiling rather than misbehave. The length check collapses to getSearchStr(...).length() > 0. That is the same condition: the old form was true exactly when the length was above zero.

I am keeping the unconditional casts that really narrow a type. Results of _$_findCachedViewById are still cast to RecyclerView and ImageView, because that method returns a general view. The (Runnable) casts on getSearchRunnable are probably redundant too. I am leaving them alone in this pass, because I have not checked what type that accessor returns. Once every Context cast is gone, the android.content.Context import has no remaining use in this file, so it goes as well. Leaving it would only produce an unused-import warning.

I considered a wider cleanup, such as replacing the static accessor calls like getMyHandler(SearchInsActivity.this) and getTAG(...) with direct field access, or simplifying the Intrinsics.areEqual comparisons. I decided against it. Those touch the inner-class access pattern and null-handling semantics, and they deserve their own review. Limiting this to casts that provably do not change behaviour keeps the change mechanical and easy to verify. The same approach is being applied to LikesFragment, FollowersFragment and MainActivity.

Several edge cases matter. The startFrom comparison must stay exactly as it is, so that POST, VIP and any other value still open silently. The mMyHandler assignment must still come before the text watcher, since getMyHandler throws when it is unset. In handleMessage, the null check on the activity and the msg.what comparison stay unchanged, so messages for a collected activity are still dropped. The empty-string branch of the watcher must still fall through to hiding or clearing when the length is zero.

A test or manual check should cover four things. Opening from LAUNCH and from MAIN each logs search_account_page_open with its respective value, and other start values log nothing. Typing shows clearIv and clearing the text takes the empty path. Tapping a result from the login flow starts MainActivity and finishes the screen. A message delivered after the activity is gone does nothing. A clean compile is the main guard here, since every change is type-level only.